The object that holds the SDK's Application is named YBastApp, which is a typo for YBaseApp. Everything that reads or sets the app through it, including SPUtils, YSky.init, TimeUtils and the tests, spells it wrong. The name should read YBaseApp everywhere, so the API is clear and easy to find.

Today SPUtils.getInstance lazily builds its singleton from the "ysky_sp" preferences. It does this only once YBastApp.getYApp() returns a non-null Application, which YSky.init sets. The object's name is simply misspelled. A rename of the Kotlin object to YBaseApp changes the Java-visible class name. Every import and call site therefore has to move in the same step or the build breaks. I could keep a deprecated YBastApp alias that forwards to the new object. But a second holder invites two copies of the app reference getting out of sync, so I'll rename outright and update every caller.

In this file that means the import and both getYApp() calls. The null guard and the "ysky_sp" name stay as they are. YSky.init, TimeUtils.getTimes with its comment, and TimeUtilsTest need the same rename. Other references probably exist in files I haven't checked yet and still need a search.

There is no behavior change, so a test only needs to show that setting YBaseApp.yApp still lets SPUtils.getInstance() return a non-null instance.